The factory that builds the mine index view model goes through a helper on MineIndexFragmentScope instead of constructing MineIndexViewModel directly. Other mine DI wiring is being reorganized. This factory should build the view model itself, so it no longer depends on that scope-side helper, while keeping the same dependencies and order.

Right now MineIndexFactory.invoke fetches nine use cases from the Koin scope by type, starting with LoginUseCase, GetUserUseCase and LogoutUseCase. It passes them to MineIndexFragmentScope.provideViewModel, which only forwards them to the view model. The mine modules I'm touching define their provideViewModel helpers as local functions inside each module lambda, so they can't be called from outside. MineIndexFactory should not rely on a helper reachable through MineIndexFragmentScope either. The simplest fix is to call the MineIndexViewModel constructor directly with the same scope.get calls in the same order. I also update the KDoc so it says the order follows the constructor.

I need to check that the constructor's parameter order and types match the nine lookups exactly. If two parameters share a type and get swapped, the code could still compile and wire the wrong use cases. A missing definition still throws on lookup, as before. Whatever still references MineIndexFragmentScope.provideViewModel needs a look. A test should resolve MineIndexViewModel from a Koin scope with all nine use cases defined, and check that it fails when one is missing.